When the org change record form (bos_org_changerecord) opens in view mode, its entry grid still offers row-selection checkboxes, even though nothing there can be edited. In view status the grid should hide the checkbox column, while other change forms such as bos_org_changebizfreeze keep their default grid metadata.

Today the test opens bos_org_changerecord with changetype set to bizunfreeze and only checks the model value and the dirty flag. The show parameter's status is never set, so the form opens in its default status and the view-mode case is not exercised at all. The plugin probably sets no metadata on entryentity, so the grid keeps its default selection checkboxes even in read-only viewing. Other files change as well, so the plugin most likely gains a status check that writes selchexkbox false into the control metadata for entryentity.

I want the test to set OperationStatus.VIEW and assert that the view's control metadata for entryentity is exactly a map holding selchexkbox false. An exact map comparison also pins that nothing else gets written. I also check that opening bos_org_changebizfreeze in its default status leaves entryentity metadata null.